In the item list adapter base class, the view type for special rows is named as if it were a footer. Only items that are `AdBindable` get this type, and it is built by `createSpecialHolder` and bound by `bindSpecialItem`. So the name misleads anyone reading or extending the adapter. The constant should say what it actually marks, with no change in behaviour.

The adapter gives each row one of three view types. Header items (`HeaderBindable`) get `typeHeader`, which is -2. Ad items (`AdBindable`) get the constant named `typeFooter`, which is -3. Everything else falls through to `getItemType`. The -3 type is routed to `createSpecialHolder` in `createItemHolder` and to `bindSpecialItem` in the binding path. Nothing about it is tied to the end of the list, so "footer" is simply the wrong word. The subclass that builds these holders, `LoadingListAdapter`, is being tidied at the same time, with named layout and gravity constants replacing raw numbers. This fits the same readability pass.

I'm renaming the field to `typeSpecial` so it matches the create and bind hooks it selects. I'm keeping the value at -3, since view type ids must not change and must stay distinct from -1, -2 and whatever `getItemType` returns. The field is private, so only its three uses in this class need updating. Subclasses should be unaffected, though a quick search for any stray reference is worthwhile. A test should check that an `AdBindable` item still reports view type -3 and still gets a special holder. It should also confirm that `isDebugMode` still decides whether binding returns early.